In the leave-agent apply screen, several names lie about what they point to. The field called approverBox actually holds the travel-card (ctc) block. The accessor getLeaveTypeBox returns the abroad block. The helper invokeLoadApprovers builds the ctc dates rather than loading approvers. The comments on the c14 tag handler repeat the same wrong vocabulary. Anyone reading the c14 toggle or the submit logic gets misled about what is being shown, hidden or sent. Please rename these so the names and comments match the views and work they really handle. Behaviour must stay exactly the same.

Right now the activity keeps a LinearLayout field named approverBox. It is bound to R.id.linear_ctc_block, and an inline comment admits it holds the ctc block. The static accessor getLeaveTypeBox returns abroadBlockLayout, and its own javadoc already says "The abroad block". getApproverBox returns approverBox under a javadoc that says "The travel-card (ctc) block". invokeLoadApprovers just calls buildCtcDates. So the javadocs are right and the names are wrong. That mismatch is the whole problem. Anyone reading the c14 handler in getView sees "hide leave-type box, show approver box, load approvers", when it really swaps the abroad block for the ctc block and builds the ctc dates.

I want names that follow the existing naming in this class rather than new vocabulary. The layout fields already use the ...BlockLayout pattern: abroadBlockLayout, c14BlockLayout. So the field becomes ctcBlockLayout, and the accessors become getAbroadBlockLayout and getCtcBlockLayout. The helper becomes invokeBuildCtcDates, mirroring the method it wraps. I considered dropping the static wrappers and touching the fields directly from the adapter, since they are in the same outer class. That would be a bigger structural change, though, and the ask is purely a rename, so I keep the wrappers.

Every use of the field has to move together. That means the declaration in the LinearLayout list, the findViewById binding in the view-setup method, and the visibility check in the submit path that decides whether card_list and card are filled in. It also covers the reset block that sets everything to GONE and both branches of the c14 toggle. The comment above the bindings should lose its now-redundant sentence about approverBox holding the ctc block, because the new name says it. The comment in getView gets rewritten to describe the real effects. Index 0 sets c14 to "1", hides the abroad block, and shows the travel-card block with its dates. Any other index sets c14 to "0", hides the travel-card block and shows the abroad block. The note that this reruns on every redraw stays, because that is still true.

The accessors are package-private statics, so something else in the package could probably call getLeaveTypeBox, getApproverBox or invokeLoadApprovers. I need to search the project for those names before renaming. If anything else references them, those call sites change too, or the build breaks. The layout XML ids are untouched, so no resource changes are needed.

There are no logic edge cases, because the order of visibility changes and the put calls on the request data stays identical. The one thing to be careful of is missing an occurrence. A leftover approverBox would fail compilation, which is a useful safety net. A leftover misleading comment would not fail anything, so I'll grep for "approver" and "leave-type" in the file after editing.

For verification, compilation covers most of it. A behavioural test should still pin down a few things. Selecting c14 index 0 should put "1", hide linear_abroad_block's layout, show linear_ctc_block and trigger the ctc date build. Selecting another index should put "0" and reverse those visibilities. On submit, card_list should be computed only when the ctc block is visible, same as before.